The question views and fragments take answer callbacks typed as the in-house Consumer3 interface. Callers already work with the standard androidx Consumer, so they need adapters at every boundary. The callback setter on SymmetryLineQuestionView should accept the androidx Consumer directly, matching the other views.

Right now SymmetryLineQuestionView keeps its answer callback in a Consumer3<Answer> field. It exposes that field through setOnAnswerChangeCallback and calls accept(answer) on it when the answer changes. Consumer3 is a project-local single-method interface. The androidx.core.util.Consumer interface also has a single accept method, so it is a drop-in replacement. I'm moving this view along with its sibling views, fragments and renderers (OddLinesQuestionView, CetLinkUpSolutionRender, the MultiStageOption builders and others), so callbacks pass through without wrapping.

In this file the only edits are the import, the field type and the setter's parameter type. The invocation stays answerCallback.accept(answer) unchanged. Callers that pass lambdas keep compiling. Callers that pass an explicit Consumer3 instance won't compile anymore, so every call site of setOnAnswerChangeCallback needs a look. A test should confirm the lambda passed to the setter still receives the Answer when the answer changes.